Shared-element launches go through a project `TransitionUtils` helper whose method name differs between call sites (`createTransition`, `sharedElement`, `createPair`, `create`). The helper should no longer be needed. Each launch should pair its view with the "shareAnim" name in the same, readable way.

In GameButtonHelper, the H5 game branch builds an intent for H5GameActivity. It casts the context to Activity and calls `makeSceneTransitionAnimation` with `TransitionUtils.createTransition(new View(context), "shareAnim")`. The other adapters reach the same helper under other names. I probably can't rely on what the helper does beyond building a view–name pair, because that is all `makeSceneTransitionAnimation` takes. `Pair.create(view, name)` from the support library states that directly. So I swap the import and the call, and drop any dependency on `TransitionUtils` from this file.

The behaviour should stay as it is. It is still a fresh, unattached `new View(context)` paired with "shareAnim". The existing comment about the Activity cast still holds, since a non-Activity context still throws. The matching call sites in GameListAdapter, AttentGamesAdapter and GameGiftAdapter need the same swap. Once every caller is moved, `TransitionUtils` may be removable, but I'll check for remaining users first. A test should confirm the H5 launch still starts H5GameActivity with a transition bundle.